The model class that holds one category's sort/filter options has a meaningless numbered name, SortByFilter2, which says nothing about what it holds and invites confusion with the item class. Give it a descriptive name across the models, parser, fragment, activity and response handler, without changing how filters are parsed or applied.

The class pairs a categoryId and Arabic/English category names with a list of SortByFilterItem. Its name "SortByFilter2" hides that. In this handler the success path casts the first parsed entry to it. It compares getCategoryId() as a string against "" + activity.categoryId, and only on a match does it clear filtersContainer and call populateFilters with sortByFilterItems, falling back to an empty ArrayList when the list is null. I'm renaming the type to CategorySortByFilters because it is one category's set of sort filters. A pure rename keeps that logic exactly as it is: the empty-list guard, the string comparison and the null fallback all stay.

The class declaration changes, and so do every import and cast. That covers the parser's parseSortByFilters return type and constructor call, the fragment's pendingItems field, the activity's handleFilterResponse cast, and this handler's import and both casts. Other references probably exist and still need a search, including Java files and any reflection or string use. Behaviour should not move. A test should pin down that a matching categoryId repopulates filters, a mismatch leaves them untouched, and a null item list still clears the container.